The fragment injector no longer compiles cleanly against the current visibility of the fragments and the injector interface it implements. Adjust its member visibility and modifiers so the module builds again, without changing what gets injected into each fragment.

Today injectAddCardPaymentFragment is public, and injectAutoPayOnboardingDialogFragment is marked override. Kotlin rejects a public function whose parameter type is internal, so if AddCardPaymentFragment is internal (probably the case, and I still need to check), narrowing the injector method to internal is the minimal fix. Making the fragment public instead would widen its API for no reason. An override on a function the supertype no longer declares is also a compile error. I'll drop the modifier and keep the method as a plain member, so callers that reach it through the concrete FragmentInjector still work. I still need to confirm that the interface really lacks that declaration.

Both bodies stay as they are. The add-card fragment still gets dialogHandler and preferenceStorage, and the auto-pay dialog still gets dialogHandler. Any callers typed against the interface for the auto-pay method need a look. Compilation is the main check. A small test could also confirm these fields are still assigned.